The wallet history list shows each transaction's message text where its amount should go. Type 1 rows show "+" plus the message and type 2 rows show "-" plus the message, so users can't see how much money moved. The money column should show the actual amount with its sign. The adapter should also load its row layout from the app's normal R.layout resources.

Today WalletHistoryListAdapter builds tvMoney from bean.getMessage(), with a "+" prefix for type 1 and a "-" prefix for type 2. The amount column therefore repeats the description text. The fix is to read bean.getMoney() in both branches and keep the sign prefixes as they are. At the same time I'm switching the constructor from LayoutRes.item_wallet_list to R.layout.item_wallet_list, which means importing com.qm.qmzb.R and dropping the LayoutRes import. This matches the other adapters being moved to R.layout. ViewIds stays for the view ids.

I'm leaving the other row fields alone. The comment already notes that any type other than 1 or 2 never touches tvMoney, so a recycled row keeps whatever text it had before. That's existing behaviour and I'm not addressing it here. I should confirm that WalletHistoryBean really has getMoney() and that item_wallet_list resolves in the R class of the com.qm.qmzb package. A test should bind a type 1 bean and a type 2 bean whose money and message differ. It should check that tvMoney reads "+" or "-" followed by the money value, with the message appearing nowhere in it.